Onion-skin frames and the animation's settings are now only present while Animation Assist is on. Tests that build a plain canvas session and then read or toggle onion skin or animation settings no longer exercise anything. They need to run with Animation Assist on, so they keep checking the real behaviour.

The quick-menu test for Solo and Onion skin builds its run with AreaRun.canvas on a coloured picture. It then presses New layer, Solo, Onion skin twice and Solo again, and checks the onion frames turning off and on. Since the animation's settings are only there while Animation Assist is on, a plain canvas session probably has no onion frames to toggle. The frame counts would then say nothing. The test should start from AreaRun.animation with a zero background, which I expect turns Assist on. I need to confirm that the Solo check still holds: the hidden picture underneath should still let the white background show.

The other tests that read session.animationSettings() need the same fix. OnionColourSetterTest builds a bare CanvasSession and PlaybackTest's oneShotModel is handed one, so they call session.setAnimationAssist(true) before reading the settings. I'm not loosening the gating to suit the tests. I'll update the test doc comment to say that Animation Assist is on.